The ad-request dispatch tests only check that the request parcel carries the app's package name. They build the request with no input, so nothing shows that what the caller puts on the request reaches the service. The tests should build the request from caller-supplied options and confirm that keywords and the requested orientation arrive in the parcel sent to the ad service.

Today the kind-15 test makes a `d3.e2_2` with no arguments, runs it through the loader, and asserts only on `requestPackage` in the captured `AdRequestParcel`. Then it flips the failure flag and checks that a second run sends nothing new. A builder-less request cannot show whether caller options survive into the parcel. So I want `d3.e2_2` to take an `ads.client.AdRequestBuilder`. In the test I add the keyword "cats" to the builder and assert that the parcel's `keywords` equal a list containing only "cats" and that `requestedOrientation` is 60000. I keep the package-name check and the failure-path check, reusing the same builder for the second run.

Changing the constructor has knock-on effects. The kind-16 banner test also builds a `d3.e2_2`, so it needs an empty builder. Any other callers in the project still need a look. The trailing `w3.m_2` kind-19 call in the broker test asserts nothing, so I drop it instead of carrying it along. The test should pin down that builder keywords are copied exactly, not merged with defaults, and that the 60000 orientation value appears in the parcel.